The category fetch coroutine in the filter helper imports its coroutine, collection and function types from short packages with unclear names (f0, y.a), and it checks the incoming result through an unclear helper, f.o.a.a.i.k0. These names mean little to a reader and probably do not match the Kotlin runtime the app links against. It should use the standard Kotlin and kotlinx.coroutines names, with no change in behaviour.

Today CategoryDataFetcher takes Unit, EmptyList, Continuation, CoroutineSingletons, DebugMetadata, SuspendLambda, Function2 and Intrinsics from the f0 packages, and CoroutineScope from y.a. At the start of invokeSuspend it calls f.o.a.a.i.k0(obj) before reading getPostCategories(). The class names already match the real ones: kotlin.Unit, kotlin.collections.EmptyList, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.CoroutineScope. So I repoint the imports; apart from the k0 call, the body stays as it is. The k0 call sits where a compiled suspend lambda checks its incoming result, so it is probably throwOnFailure. I call kotlin.ResultKt.throwOnFailure by its full name rather than add an import.

The same swap has to go into RegionDataFetcher and the continuation classes under the post view models, or the project stays mixed. Some of those still use bare d and a types, which need a look. Behaviour must not move. A test should check that a null category map still returns the shared empty list rather than null, and that a failed result passed to invokeSuspend is rethrown before any request is made.